The pull-to-refresh step in the shared test steps always waits two seconds after letting go of the list. Tests therefore cannot check what the screen shows while a refresh is still in progress, such as the refresh indicator or the list before new data arrives. Each test should decide how long to wait after the pull.

Right now `pull` sends a touch-down near the top of the list, then moves down in 40-pixel steps to y=400, lifts, and always calls `phone.settle(2000)` afterwards. Because that wait is built in, every caller only gets control back after two seconds. A test that wants to look at the list mid-refresh, or wants a shorter or longer wait for a particular screen, has no way to do so. The gesture itself is fine. The problem is only that the helper owns the timing.

I'll drop the settle from `pull` and say in its doc comment that no time passes after the release. The alternative is a wait parameter, but callers already use `phone.settle` directly, as the new account tests do after `command`, so that parameter would add nothing. Every existing caller of `pull` then needs its own `steps.phone.settle(...)`, or it will check the list before the refresh finishes. I still need to go through all of them. A test should pin down that a list looks unchanged right after `pull` and shows the refreshed data after an explicit settle.